The data-binding implementation classes look up view ids through `R.ViewIds`, which is not the nested class Android generates for view ids. The bindings should use the standard view-id references so the project builds and each view maps to its binding slot.

Right now the static initializer in LayoutWelfareSigninBindingImpl fills `viewIdMap` with entries like `R.ViewIds.ll_background` through `R.ViewIds.iv_recvier`, mapping them to slots 1 to 6. Android puts view ids in `R.id`, so these references probably fail to resolve unless `ViewIds` is defined elsewhere, and that still needs a look. The same pattern appears in many other binding impls, whether their map is called `viewIdMap` or `sViewsWithIds`. I'm not defining an alias class that forwards to `R.id`. I'll point every reference at `R.id` directly, since that is what generated bindings normally use.

Only the class name changes. Id names and slot numbers stay exactly as they are, because the slot indices must still match how the constructor fills the bindings array. That includes the non-contiguous cases, such as slot 9 for `cl_item` and slots starting at 7 in the login binding. Other affected files get the same edit. A build plus inflating each layout should confirm that every mapped view is non-null in its slot.